The EXIF handling in BitmapLoader reads orientation with a raw "Orientation" string and compares against bare numbers 6, 3 and 8, with a comment explaining what they mean. It also imports the EXIF class under an alias. This is hard to read and easy to get wrong. The logic should name the tag and rotation values directly, and the behaviour must stay the same.

Today the loader imports androidx's ExifInterface under the alias ExifReader, builds one from the file path, and calls getAttribute with the literal "Orientation". It parses that into an int, defaulting to 0. It then maps 6, 3 and 8 to rotations of 90, 180 and 270 degrees on a Matrix, and any other value leaves the image unrotated. A comment has to explain these magic numbers, and a typo in the tag string would fail silently. I'll drop the alias and use ExifInterface.TAG_ORIENTATION and the ORIENTATION_ROTATE_90/180/270 constants. The androidx library already defines these, so a local constant set isn't needed. The comment shrinks to the fallback note, since the constant names now say what each branch means.

Behaviour shouldn't change. The constants should equal the same values the code compares against now, and the default of 0 and the parse path stay as they are. Mirrored orientations (flip variants, transpose/transverse) are still ignored, as before. That is a known gap, but I won't widen it here. Other references to the ExifReader alias elsewhere still need a look. A test should check that files tagged 6, 3 and 8 come out rotated 90, 180 and 270, and that untagged files are unrotated.